The server-time interceptor test builds its own free-standing `ServerTimeInterceptor` and starts the stub server once for the whole class. It never checks the interceptor that the app actually hands to its service clients. The test should exercise that app-supplied interceptor inside a running app, so it proves what production code receives. It should also sit alongside the other app-level tests that share a harness.

Right now the test calls `new ServerTimeInterceptor()` directly and starts the stub server in a `@BeforeClass` hook through `StubServer.start()`. That only proves the class behaves when it is constructed in isolation. It says nothing about the instance the app wires into its clients through `ServerTimeInterceptorProvider`. If the provider returned a different or misconfigured interceptor, this test would still pass. The neighbouring new tests (token authenticator, config pulling) run under Robolectric and go through `AppHarness.startServer()` in a per-test `@Before`. They take their collaborators from the app's real providers, for example `TokenAuthenticatorProvider(app)`. This test should follow the same pattern.

So I'll run it with `RobolectricTestRunner` and obtain the interceptor via `new ServerTimeInterceptorProvider(RuntimeEnvironment.getApplication()).getServerTimeInterceptor()`. I'll swap the class-level server start for `AppHarness.startServer()` in `@Before`, because Robolectric gives each test a fresh application and the harness is what the other tests rely on for setup. The direct `StubServer` import is then unused here. I still need to check whether the provider hands out a shared instance across calls: if it does, listeners registered in one test could leak into later ones. Since the app is recreated per test, that is probably fine. The assertions stay as they are: the Date header reaches listeners paired with the request's success flag, and a failed request must not move the app's server time.